Two parts of the app cannot be used today because the injector knows nothing about them. The first is the maintenance calendar's pick-favorite-dealer screen. The second is the eco-advice interactive guide: its activity, its logged and unlogged fragments, and its vehicle and date selection steps. When any of these screens opens, it gets no injector from the dispatcher, and its view model cannot be built by the shared factory. The wanted outcome is that every one of these screens is injected and gets its view model, so that users can pick a favorite dealer from the calendar and use the interactive guide.

The component builds two maps. One is the view-model map that `viewModelFactory()` reads; it is built with `put` calls and closed with `buildOrThrow`. The other is the class-keyed map that `dispatchingAndroidInjector()` fills with `injector(...)` entries. The comment there says the second map is empty, so injectors are found only by class key, and a class with no entry gets no injector. Right now neither the favorite-dealer screens nor the interactive guide classes appear in either map. Their `@Inject`-style fields would stay null, and asking the factory for their view models would fail.

For the favorite-dealer view model, I can build it inline the way neighbouring entries do. It needs a `StoreFavoriteDealerUseCase` over the favorites and car repositories, a `DealerOpeningHoursUseCase` over the dealers repository, a `ServiceWordingMapper`, the mileage formatter, a context provider, the wording, the preferences and an `ErrorConverter`. The `(ContextProvider) stringResources()` cast is unusual. I am assuming that whatever `stringResources()` returns also implements that interface, and I should confirm that so it does not blow up at runtime.

The interactive guide view model has far more collaborators. I will give it its own method, `interactiveGuideViewModel()`, the same way `carPageOfflineViewModel` is handled, and register it with a method reference. One point matters a lot in that method: the `VehicleGarageManager` and the `DigitalGuideLoggedUseCase` must be created once and then shared. The SDK initializer, `AreGuidesDownloadedUseCase` and the view model itself all need to see the same garage instance. Building it separately at each use site would give them different state. The repository takes `InteractiveGuideUrls` from `FirebaseRemoteConfig.getInstance()` rather than from the component's remote config, which is probably what that class expects. The tracker needs the brand and app name from `configProvider2`, and the VIN reader needs the session provider cast to `Preferences`. That cast also deserves a look.

On the injector side, each activity gets the view-model factory plus a fragment injector so its fragments can be injected in turn. The favorite-dealer fragment sets both `snackbarHelper` and `snackBarHelper`. The class seems to declare two fields that differ only in case, and I fill both so that neither is left null. It also needs a `LocationListenerFactory` built over `LocationPermissionFactory::new`. The vehicle and date selection fragments get a factory and a snackbar helper, and the two plain guide fragments get only the factory. `DatesSelectionGuideFragment` lives under a different package root than its siblings. I import it as it is, but the package path should be checked.

Both maps are closed with `buildOrThrow`, so registering any key twice will throw when that map is built. I need to make sure none of these classes is already registered in another part of the component. Other files probably also change, for example by adding the `interactiveGuideModule` field and its providers, and those have to exist with the signatures I call.

A test should resolve every new class through `dispatchingAndroidInjector()` and check that its fields end up non-null. It should also ask `viewModelFactory()` for both new view models without an exception, and check that the SDK initializer and the view model hold the same garage instance.